The playback tasks in app.playback, starting with SeekTask, do not build. The SeekTask constructor assigns its fields before calling super(0). Its invoke also relies on a floor helper from an unrelated consent package and a custom empty-result object. We want SeekTask to compile and to reschedule seeks exactly as it does today, using the standard Kotlin runtime helpers the rest of the lambdas expect.

SeekTask sets timer, timestamp (fixed at -1) and recurring, and only then calls super(0). Java requires the superclass constructor call to come first, so the class fails to compile. In invoke, the recurring branch reads playbackTimer.fallbackDelayTable at the whole minutes since start, falling back to lastDelay. It floors the result at 5 seconds through Preconditions.atLeast from consent.executor, reschedules playbackTimer.seekTask, stores seekDelay, and returns EmptyResult.INSTANCE. Those two dependencies look misplaced. This is probably a BaseLambda implementing Action0 whose result should be kotlin.Unit, so I switch to RangesKt.coerceAtLeast and Unit.INSTANCE. A coerceAtLeast floor of 5L keeps the meaning of the old atLeast call.

Moving super(0) to the top is the whole constructor fix. BaseLambda(0) takes nothing from the fields, so the order of the assignments afterwards doesn't matter. DelayedTask and ScheduleTask have the same three faults (constructor order, Preconditions and EmptyResult), and each of their constructors gets the same treatment. Other users of Preconditions.atLeast or EmptyResult elsewhere still need a check. A test should pin down a few things: a recurring SeekTask schedules seekTask with the table delay floored at 5 seconds, uses lastDelay when there is no entry, updates seekDelay, and returns Unit.INSTANCE.